The settings screen, like the other screens, binds its views through a small hand-written view-lookup helper. That helper only duplicates AndroidX's own child-view lookup and is being retired across the app. Move this screen to the standard AndroidX lookup. Also, the settings store's getters have vague names ("primary", "secondary", "interval", "first mode") that hide what they control: vibration, flash, tone interval and whether detection runs while unlocked. Give them descriptive names so readers can follow the code. What the screen shows and how it behaves must not change.

Today SettingsActivity inflates its layout and walks a long chain of required ids. Each lookup goes through ViewBindingUtils.findChildView, and a null result breaks out of the labelled lookup block. The screen then fails with the exception that names the id held in `id`. Some ids are only checked for presence. Others are kept and cast to ImageView, RadioGroup, RadioButton, LinearLayout or Switch, and then passed to the Ei binding. After binding, the screen restores state from settingsStore. Two switch/image pairs are set from isPrimaryEnabled and isSecondaryEnabled. The interval radios are chosen from getInterval, where 1200 checks f, 600 checks g and anything else checks i. The mode pair picks e when isFirstModeSelected is true and h otherwise.

I see two problems. The local helper is a thin copy of androidx.viewbinding.ViewBindings.findChildViewById, and the other screens are already moving to the AndroidX call. LanguagesActivity, HowToUseActivity and TexttoVoiceActivity all switch their lookups to ViewBindings, so this screen should too, or the helper can never be deleted. The store's getter names also say nothing about meaning. A reader has to guess that "primary" is vibration and "secondary" is flash. The store's getters are being renamed to isVibrationEnabled, isFlashEnabled, getToneInterval and isActiveWhenUnlocked, so every call site here has to follow those names.

I could keep the local helper and make it delegate to AndroidX. That would leave an extra indirection and an import that the other screens are dropping. Calling ViewBindings.findChildViewById directly is simpler. It has the same contract here: it returns the matching child or null. So the break-lookup structure, the id bookkeeping and the casts can stay exactly as they are. I replace the app.views.ViewBindingUtils import with androidx.viewbinding.ViewBindings and change each call. I don't restructure the lookup chain, because the error message depends on `id` naming the first missing view.

The ids, the order of checks, and the thresholds 1200 and 600 stay unchanged. So do the drawables switch_btn_on and switch_btn_off, and the rule that restores happen before the toggle and radio listeners are attached. The null checks on settingsStore also stay as they are. The first switch check calls the store without a null guard and the later ones keep theirs. I'm not altering that here, so it behaves as before. Some nearby comments still talk about the "secondary flag" and the "first mode". They probably deserve new wording so they match the new getter names.

A static int INITIAL_STATE field also appears on the class, like similar static fields on the other activities. I can't tell its purpose from this screen alone, so its uses elsewhere still need a look. Beyond this file, I need to rename the methods on AdController itself and update any other callers of the old getter names. I also have to make sure the androidx.viewbinding dependency is on the classpath, and remove ViewBindingUtils only after every caller has moved.

A test should check that the screen behaves the same. If any required id is missing, creation should still throw with that id in the message. For state restore, a stored vibration flag should check o and show switch_btn_on on b, and the flash flag should do the same for n and a. Intervals of 1200 and 600 should check f and g, and any other or unset value should check i. Active-when-unlocked should check e, and otherwise h should be checked. Restoring state should not trigger the listeners.